The test suite never checks that the Help screen's "print" menu action actually prints the bundled help PDF. It should open the print dialog activity with a PDF intent, hand the print framework a document adapter, and have that adapter lay out a document and write exactly the bytes of the help PDF before the dialog closes. This needs a test. Separately, the elevation-failure test looks up the stored profile by the list adapter's item id. It should use the id of the track it just imported, so the assertion checks the right track.

The existing elevation test imports a track through importTrack(map) and throws the result away. Later, to assert that no elevation profile was stored after the HTTPS call is refused, it asks ElevationProfileDb.getProfileId for lv.getAdapter().getItemId(0). That only works if the tracks list's first row has an item id equal to the database track id. That coupling is implicit and fragile. If the adapter's ids are positions or differ in some other way, the -1 assertion passes for the wrong reason. importTrack probably already returns the new track's id, so I capture it as trackId and pass that to getProfileId. The list click still uses the adapter id, because that is what a real tap sends.

The larger gap is help printing. Nothing covers the path from the Help activity's menu to the print framework. I want a test that drives it the way a user would. Start the app to the map, open Help from the drawer with SettingsJobTest.openFromDrawer, and wait until the WebView has loaded something, because the menu may depend on the page being ready. Then click the print item. I use index 5 via shadowOf(help).clickMenuItem. I still need to confirm that index against the Help menu resource, since a wrong index would fire some other action. The started intent must target PrintDialogActivity and carry the type "application/pdf".

Next I open that intent with AppDriver.open and read what it submitted to the spooler. PrintSpooler.jobs is a static list, so I clear it at the start of the test to keep other tests' jobs out. I then expect exactly one job, with the PrintDocumentAdapter as its second element. That shape is what the other tests in this class probably rely on. I should check the test double to be sure element 1 really is the adapter.

I then play the framework's part by hand. First I call onLayout with ISO A4 attributes and a fresh CancellationSignal, and require that onLayoutFinished reports CONTENT_TYPE_DOCUMENT. A null old-attributes argument is fine for a first layout. Next I open a ParcelFileDescriptor on a file in the dialog's cache directory, using write-only plus create, and call onWrite with ALL_PAGES. The callback must fire, and the written file must match help/help.pdf under AppUtils.getAppRootDir byte for byte. A strict equality check catches truncation, partial copies, and a write that goes to the wrong stream. Both callbacks are expected to run synchronously on this thread. If the adapter copies on a background thread, the flags stay false and I would need to idle the looper first.

Finally, onFinish should finish the dialog activity, so I assert isFinishing. Otherwise the user is left on an empty transparent screen.

No production code changes here, only this test class. The new test needs imports for Activity, Intent, PrintDialogActivity, PrintDocumentAdapter, PrintAttributes, File, Files, and shadowOf if they are not already present. I use fully qualified names for the rarer android.os and android.print types so the import block stays small.